The verify-email dialog still uses the older dialog plumbing: the legacy view-binding delegate, the `adjustDialogWindow` helper, and the `mDialog` field. Other dialogs in the app are moving to one common window-setup and binding approach. This dialog should follow that convention so every dialog sizes and binds the same way and the old helpers can eventually be retired.

Today `VerifyEmailDialogFragment` binds its layout through `ViewBindingDelegate`. In `onViewCreated` it reads `this.mDialog` and passes it to the free function `adjustDialogWindow`, skipping that call when the field is null. The confirm, forgot-password and warning dialogs are being moved to `ViewBindingDelegate2` and the `setupDialogWindow` extension called on the fragment's `dialog` property, and the success dialog, which already uses `ViewBindingDelegate2`, to that same extension call. If this fragment stays behind, it is the odd one out and keeps the old helpers alive. I'll swap the delegate and call `dialog?.setupDialogWindow()`. The safe call keeps the existing behaviour of doing nothing when there is no dialog, for example when the fragment is embedded rather than shown. I'll update the comment to say `dialog` instead of `mDialog`.

I need to check one thing: that `setupDialogWindow` applies the same sizing that `adjustDialogWindow` did. If it doesn't, the verify-email dialog could render at a different width. The click listener on `btnVerifyEmail` stays untouched. A test should show the dialog and assert three things: the window layout gets applied, the binding resolves `btnVerifyEmail`, and tapping it reaches `VerifyEmailDialogClickListener`. A second case should confirm that nothing crashes when there is no dialog.